The device management dialog should list the devices handed to it through its "devices" argument, but it reads that argument as UI display models rather than the account device models that callers probably store there. As a result the list can come through empty or fail to read. The screen should show exactly the devices it was given, on every Android version it supports, and still treat a missing argument as "no list".

Right now the argument-reading code in DeviceManagementFragment asks for UiAccountDevice. On API 33 and up it uses the class-typed getParcelableArrayList overload with UiAccountDevice::class.java. Below that it uses the deprecated untyped call and lets Kotlin infer the element type from the class-typed branch of the if. The argument holds account device parcelables, so I am making the fragment read AccountDevice instead and handing that raw list to the view model. Turning it into UiAccountDevice then becomes the job of the contract or view model, which needs checking. On the pre-33 branch I give the type argument explicitly so the two branches agree and do not rely on the other branch's type. Both branches still pass null straight through when "devices" is absent, as the comment says.

This means LoadDeviceList has to accept a nullable AccountDevice list, and the reducer probably has to map it to UiAccountDevice before it reaches the adapter. The adapter also now exposes deactivateCallback as a property rather than a setter, so initAdapter assigns it directly. A test should check that a bundle of AccountDevice items yields a LoadDeviceList with the same items on both SDK paths, and that a missing key yields null.